Visibility calls across the view code pass raw integers like 8 and 0 instead of the named Android constants, and comments exist just to explain what the numbers mean. Replace them with the named constants so the intent is readable without memorising framework values.

VirusAnimView's three constructors each call setVisibility(8), and only the first one carries a comment saying that 8 is View.GONE, so the view stays hidden until start(). The behaviour is right, but a reader has to trust the comment or know the framework value. Passing View.GONE states the intent directly. The comment then only needs to say why the view starts hidden, not translate a number. The other two constructors get the same treatment so all three read alike.

I could write the bare GONE, since the class extends View and inherits the field, and CompositEggAnimView does it that way. I still prefer View.GONE here to match FrameAnimView and the async image tasks. The value is identical, so nothing at runtime should change. The same cleanup touches the image tasks, which need an android.view.View import, and AlbumFragment, where the TranslateAnimation type 2 becomes RELATIVE_TO_PARENT. A check only needs to confirm the view is still GONE after construction.